The market map screen does not show the user's own position: there is no blue location dot and no my-location button, even when the app already holds location permission. Users should see where they are relative to tours on this map.

In MarketMapActivity, once the map is ready, the code feeds location updates from AppBus events into a location-source changeListener and sets an OnMyLocationButtonClickListener. It never turns on the map's my-location layer, though. Without map.isMyLocationEnabled set to true, Google Maps shows neither the dot nor the button, so that listener is probably never used and the custom source never appears on screen.

Setting isMyLocationEnabled throws a SecurityException when location permission is missing, so I only enable it after PermissionsHelper.areLocationPermissionsGranted confirms the grant. That helper already exists in core, so I reuse it rather than calling checkSelfPermission directly. If permission is denied, the layer stays off and the map works as it does now. It probably won't turn on if the user grants permission later while this screen is open; that needs a check. A test should confirm the layer is on with permission, off without it, and that no crash occurs in either case.